The TOTP expiry listener is hard to follow because its local names don't say what they hold. The constructor takes a generic `str` that is really the account secret, and the generated one-time code sits in a variable named after the method that produced it. Rename these so the code reads clearly. Behaviour, including how the code is grouped and displayed, should not change.

At present, TotpExpiryListener's constructor stores its third argument, `str`, into the `secret` field. When the animation ends, it builds a one-time code with `OtpUtils.generateOtp` using that captured secret and the account's algorithm, digits, period, type and counter. It keeps the result in `generateOtp` and, if the binding's `summaryText` exists, shows it in groups of three joined by spaces. The only problem is readability: `str` hides that this is the secret, and `generateOtp` looks like a call rather than a value. I'll rename the parameter to `secret`, which means assigning it as `this.secret = secret`, and rename the local to `code`.

I'm only renaming. I won't touch the chunking call, its arguments, or the null checks, so the code is still generated when the binding is null and still simply not shown. Because the listener keeps using the secret captured at construction, the existing comment stays accurate. Nothing outside this class refers to these local names, so callers don't need to change. TotpClickListener gets the same treatment for its `string`/`string2`/`string3` message locals. A test should check that six digits still display as "123 456" and eight as "123 456 78".